The search result binders, starting with the one for each tab's top title, extend a base class and override methods whose names are long runs of the letter W. Nobody can tell what the base class is or which method creates and which binds a row. They should use the shared list-item base and its plainly named create/bind hooks like the other list binders, so they read clearly and stay consistent.

Today TopTitleSearchViewBinder extends Zzz.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2<TopTitleModel, RViewHolder>. It overrides one method that takes a LayoutInflater and a ViewGroup and returns an RViewHolder inflated from recommend_search_top_title, and another that takes the holder and the TopTitleModel and sets titleTv and the click callback. The names say nothing. The shapes are clearly the create and bind hooks, though, and the newer binders I am writing against RecommItemBase.BaseListAdapter (the composition message, like, record and message binders) use onCreateViewHolder and onBindViewHolder with those signatures, two of them with their own RViewHolder subclass as the holder. So I point this class at RecommItemBase.BaseListAdapter, import it, and rename the two overrides.

I keep the method bodies as they are. The callback still reports the model's own index, and the listener is still set again on every bind. I am not wrapping the old base or adding aliases. A second, parallel base would only keep the confusion alive. TeacherSearchViewBinder has the same problem and gets the same treatment, and any other subclass of the old base probably needs it too before that base can go. A test should check that a bound item shows its title and that a click passes the model's index to the callback.